Two problems show up in the game loop. With several vehicles in the scene, only the first one gets its periodic visual refresh each half second, so the others look stale. Also, if posting one of several queued logins throws, the logins that were already sent stay queued and get sent again on the next tick. Every vehicle should refresh each period, and each login should go out once.

Inside the loop over `bodies`, the test `n > this.lastPeriodicTime + 500000000L` is checked once per body. The first body that passes it calls `updateVisual()` and at once sets `lastPeriodicTime = n`, so the test fails for every body after it on that tick. I will evaluate the condition once before the loop into a local `periodic`, use that flag for every body, and move the timestamp reset to after the loop. I guard the reset with `bodies.size() > 0`. That keeps the old behaviour when there are no bodies: the timestamp was never touched in that case, so the first body to appear later refreshes right away. Clearing the timestamp only when nothing ran would be a simpler fix, but it would not help the several-body case. The comment above the check has to say the new thing.

For `loginRequests`, the loop posts each entry with `postChat` and then calls `removeAllElements()` only after all of them succeed. An exception partway through leaves the entries that were already posted in the list, and they are posted again on the next tick. I will call `iterator12.remove()` right after each successful post. The final `removeAllElements()` stays and is harmless. I still need to check that the collection's iterator supports `remove`, which is probably so if it is a Vector. Tests should check that with three bodies every one gets `updateVisual` on a tick past the 0.5 s mark, and that a failure on the second login keeps only the second and third.